The static field `MainActivity.temp` holds the URI string of the photo the user picked. `FreeCropActivity` reads it to load the image, and both `MainActivity` and `FramActivity` write it. The name says nothing about what the field holds, so readers of the crop flow have to trace it by hand. Give it a name that states its meaning and keep the behaviour unchanged.

Right now `MainActivity.onActivityResult` treats any OK result whose request code is not 111 as the picker's reply. It stores `data.getData().toString()` in the public static `temp` and then starts `FreeCropActivity` with request code 111. `FramActivity.onActivityResult` writes the same field on any OK result, whatever the request code. `FreeCropActivity` parses it with `Uri.parse` to decode the photo. Because the field is the only handoff of the picked URI between these screens, its vague name is the whole problem. A rename to `pickedImageUri` fixes that without moving to intent extras, which would change the flow and its tests.

Since the field is public and static, every reference has to change at once. That covers the writes in both activities, the read in `FreeCropActivity`, and the Javadoc comments that mention it in all three classes. The tests do too: `MainActivityTest` and `FramActivityTest` assert on the field, and `FreeCropActivityTest` sets it before launching. Those existing assertions, updated to the new name, already confirm that the picked URI string is stored and that cropping starts.